Two small readability issues sit in ThemeUtil. The theme-name lookup stores an Integer resource ID in a variable called `str`, which makes it look like a string. The package-label lookup catches the name-not-found exception by its fully qualified name even though `PackageManager` is already used by its short name. Both should be tidied with no change in behaviour.

In the theme-name method I look up `id` in THEME_MAP. The value is an Integer resource ID, and it is null for any id not in the map. If it is non-null I resolve it with `context.getResources().getString(...)`. Otherwise `ret` stays "". The local is called `str`, which suggests it already holds text. Renaming it to `resId` says what it really is. The null check, the empty-string fallback and the call stay exactly as they are.

In the application-label method, `pm.getApplicationLabel` and `PackageManager.GET_META_DATA` already use the short name. So `PackageManager` must be imported or otherwise in scope, and the catch clause can drop the `android.content.pm.` prefix. It still names the same exception type, and the stack trace is still printed. Both edits are purely cosmetic, so there is nothing new for a test to pin down. Any existing tests should keep passing unchanged: an unknown theme id still gives "", and a missing package still leaves `ret` at its earlier value.